The list row adapter and the related promo and grid adapters only accept the concrete LifecycleCoroutineScopeImpl. That ties callers to an implementation class of the lifecycle library. They should accept any lifecycle coroutine scope, so callers can pass the scope they have directly.

ListRowView's second constructor takes a LifecycleCoroutineScopeImpl and runs its collector in that scope, so the collector stops when the scope ends. The constructor only needs something to launch work in that is tied to a lifecycle. The public abstract LifecycleCoroutineScope is the type that lifecycleScope normally exposes. Depending on the Impl class forces callers to hold or cast to an implementation type that the library does not promise to keep stable. I'm widening the parameter to LifecycleCoroutineScope rather than to a plain CoroutineScope. That keeps the lifecycle tie the comment relies on.

The same narrowing exists in BasePromoteAdapter, PromoteAdapter and ContentGridView's field and constructor, so they all widen together. Otherwise one adapter would still reject the scope the others accept. Call sites that build these adapters probably need a look to drop any Impl casts. A test should check that each adapter can be built from an ordinary lifecycleScope and that the collector still stops when the scope ends.